The publisher contact screen's binding class refers to every view id through the fully qualified `fr.bpce.tom.bdigit.R`. That ties the class to one fixed package. It breaks as soon as the module's namespace changes, or the screen is built under a different package or moved into another module. The binding should resolve its ids against the resource class of the module it lives in, so it keeps compiling and binding correctly whatever package the app is built under. Every view it looks up today must still be found, and reported the same way when missing.

Today the bind logic walks a labelled `missingId` block. For each view it assigns `id` from `fr.bpce.tom.bdigit.R.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Per the comment, the checks run in field order, so when several views are missing only the first in the sequence is named in the exception. The logic is fine. The problem is the hard-coded package in front of every `R`: the class only compiles and resolves correctly while the resources really live in `fr.bpce.tom.bdigit`.

The cause is simply the fully qualified reference. If the module's namespace moves, or the layout ends up in a module with its own `R`, these references point at a class that either doesn't exist or doesn't carry these ids. If non-transitive `R` classes are in play, an id reached through another package's `R` may not be declared there at all.

My fix is to drop the package qualifier and write plain `R.id.<name>` for every lookup. That covers the company, contact, email, header, information, message, name and phone views, and also the send button and the training description, image, layout and title views. Then `R` resolves to whatever the file's package and imports provide. I prefer this to swapping in a different hard-coded package. That would only move the coupling somewhere else, and it would again break on the next rename. I also don't want to change the lookup to string-based `getIdentifier` calls. That would trade compile-time checking for a runtime lookup and gain nothing.

The edge case that matters is which `R` the bare name ends up meaning. If the class sits in a package without an `R` and nothing is imported, the code won't compile. That failure is the one I want, because it shows up loudly. It must not silently bind against `android.R`, which has no ids with these names, so a wrong resolution fails at compile time too. There is one more check between the phone layout and the send button whose id line I haven't touched here. It still needs a look to confirm it uses the same form, otherwise one qualified reference is left behind. The order of checks, the view types (`EditText`, `TextInputLayout`, `SwitchCompat`, `HeaderView`, `MaterialButton`, `RatioPlaceholderImageView`, `RoundedCornerLinearLayout`, `TextInputEditText`) and the `break missingId` behaviour all stay as they are.

Beyond this file, the class probably needs an import of the correct `R`, or its package declaration needs to match the module namespace, and I'll settle that alongside. Other binding classes and code that reference `fr.bpce.tom.bdigit.R` directly probably need the same treatment, and the build's namespace setting should agree with where `R` is generated. I'll search the project for the qualified form rather than assume this is the only place.

For tests, I want an instrumented or Robolectric test that inflates the publisher contact layout and binds it. It should assert that each of the listed fields is non-null and has the expected type. A second test should bind against a root missing some of these views. It should check that binding throws and that the reported id is the first missing one in field order, so the ordering guarantee in the comment is pinned down. Ideally both run under the module's current namespace, so a future rename would surface here rather than at runtime.